Each channel SDK marks "a user session has started" and asks our server for an order under a different name: the session flag is loginFlag, uploadFlag, isActive or sdkActive, and the order call is requestOrder, requestOrderId or getOrderId. Adding a channel means guessing which one applies, and code that checks the flag can miss a session set under another name. Every channel should use one session flag and one order call.

In the UC channel, login sets SdkConfig.loginFlag to true and records loginTime. The comment there says the role-data tasks set the flag again after they finish reporting. Payment calls ServerApi.requestOrder with "uc" as the channel. Channels such as Yaowan and Qihoo360 use these same names, but Syzj and Game2324 set uploadFlag, Xunlei and Wandou use isActive with getOrderId, and Uucun and Unipay use sdkActive with requestOrderId. Because the flags are separate static fields, anything reading one of them probably never sees a session started by a channel that writes another.

I'm renaming, not adding a shared helper: every login will set SdkConfig.sessionActive, and every payment will call ServerApi.createOrder with the same arguments and the same handling of an empty reply. SdkConfig and ServerApi still need checking so the old fields and methods are merged rather than left behind. The role-data tasks that set the flag again need the new name too. Tests should check that a UC login sets sessionActive and that a UC payment sends "uc" through createOrder.